The trash syncer reads trash items through misleading accessor names. getName returns the etag, getAddress returns the mime type, and getLabel returns the display name, and the code needs comments to explain that. Anyone reading or extending the sync path can easily put the wrong value into the wrong column. The trash accessors should be named for what they return, consistent with the other file records.

At present, syncItem builds a TrashItemWriter from a TrashItem. It feeds setEtag from getName, setDisplayName from getLabel and setMimeType from getAddress. The Javadoc has to warn about this mapping. The listing loop that builds FileProperties also passes getName as the etag. The mapping is correct, but it only works because getName secretly means etag on this interface. The TrashItem interface comment and the builder's getName comment exist only to explain that.

The accessors are being renamed at their source instead of being documented further. TrashItem now overrides getETag instead of getName. Its builder, TrashCursor and TrashItemWriter switch to getDisplayName, getETag, getMimeType and getLastModified. TrashItemWriter gains a getETag override returning its etag field. Here, both call sites read getETag, and display name and mime type come from the matching accessors. The outdated part of the Javadoc goes away. The FilePath keys stay item.getPath(). Other implementers and callers of FileRecord probably need a look so that nothing still calls the old names. A test should sync a trash item with distinct etag, display name and mime type values, then check that each lands in its own written field and in the FileProperties etag.